The translate screen's loading-and-translate step cannot be started from the activity with ordinary kotlinx.coroutines calls. The class behind it, and its sibling that starts the pronunciation player, are built on short, unclear type names rather than the standard coroutine and Kotlin runtime types. The Kotlin activity therefore cannot hand them to `launch`. Pressing the button should show the loading view and run the transliteration off the main thread. The reading should then appear and the loading view should hide. This needs to work, and be testable, with the standard coroutine library.

Today `UpdateLoadingCoroutine` extends `i8.f_2`, implements `n8.p_2`, and takes an `o8.k_2` holder and a `g8.e_2` completion. It overrides methods named `a`, `e` and `g`. In `g` it calls `z0_2.h` on the incoming result. It compares `stateHolder.c` with "0" through `k6.k_2.a`, and calls `k6.k_2.s("binding")` when the binding is missing. It sets the loading view to 8 or 0, builds a `Translator` from the activity's translation source entries, and fires off the translation through `x0_2.f(x0_2.a(x8.s_2.b), ...)`. It returns `d8.h_2.a`. What each of those names really is remains unclear. By their shape and use, they line up with a suspend lambda, a two-argument function, an object reference cell, a continuation, `Unit`, a result check, an uninitialized-property failure, and a launch on the IO dispatcher.

The need comes from the activity. It creates a `Ref.ObjectRef<String>`, sets it to "1", and calls `CoroutineScope(Dispatchers.Main).launch` with this class cast to `suspend CoroutineScope.() -> Unit`. That cast and launch only work if the class is a real `SuspendLambda` implementing `Function2`, with `create`, `invoke` and `invokeSuspend`, and with arity 2 passed to the super constructor. So I map each unclear name onto its standard counterpart. The holder becomes `Ref.ObjectRef`, with `element` in place of `c`. The result check becomes `ResultKt.throwOnFailure`. The equality check becomes `Intrinsics.areEqual`. The missing-binding failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. The return value becomes `Unit.INSTANCE`.

I could rewrite the step as an inline Kotlin lambda in the activity instead. However, the activity already names this class and passes `this`. `PlayMediaCoroutine` needs the identical conversion, and the translation class launched from here has to be on the same footing. Keeping one shape across all three keeps the behaviour recognisable and the conversion mechanical. For the fire-and-forget launch I call `BuildersKt.launch` on a scope built from `Dispatchers.getIO()`. From Java I have to spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because Java has no default arguments. This coroutine still returns without waiting for the translation.

For edge cases, only the exact string "0" hides the view. Any other value, including a null element, shows it, since `areEqual` is null-safe. A null binding still throws rather than touching the view, and the `throw null` after the helper call stays for the compiler's flow analysis. A failed result passed into `invokeSuspend` is rethrown before anything changes. The activity always passes "1", so in practice the view is shown. The translation coroutine is what later hides it on the UI thread.

Other files have to move together. `PlayMediaCoroutine` gets the same treatment: `element` instead of `c`, and the same standard types. It needs its doc comment updated to match. The translation coroutine needs the same `SuspendLambda` shape, and the Kotlin activity needs to construct both classes with `Ref.ObjectRef` holders. Any remaining references to the old short names elsewhere in the project probably need a look too.

A Robolectric test should pin down the button flow. After a click, the loading view should be visible. Once the background translation finishes and the main looper is idled, the reading should hold the text from the server's answer and the loading view should be gone. A test with the state set to "0" should leave the view hidden. A separate test could check that tapping the listen button starts the shadow media player with a data source built from the text.